The overlay setup in DetailPicShowActivity passes bare numeric literals where Android defines named values: -1 for the CENTER_IN_PARENT rule's argument and 0 for a see-through background. Readers must know the API by heart to see what these mean. The code should say what it intends, with no change in behaviour.

When DetailPicShowActivity builds the marker overlay, it gives childLayout RelativeLayout params 20dp larger than the bitmap. It then adds CENTER_IN_PARENT with the literal -1 and calls setBackgroundColor(0). Both work. RelativeLayout treats a non-zero subject as "on", and RelativeLayout.TRUE is -1. A colour of 0 is fully transparent ARGB, the same as Color.TRANSPARENT. But a reader has to know both of those facts.

I'll swap in RelativeLayout.TRUE and Color.TRANSPARENT and import android.graphics.Color. The values are identical, so layout and drawing stay the same. The other way would be a comment beside each literal, but a named constant documents itself and can't drift out of date. The same clean-up is happening where DividerItemDecoration is built with LinearLayoutManager.VERTICAL instead of 1, so this file should follow suit. No new test is needed. At most, a check that the overlay is still centred with a transparent background.